The notification-routing class is called NotificationManager2, a name that says nothing about what it does and clashes with Android's NotificationManager. The Firebase service even imports it under a misleading alias. It should get a clear name that matches its dispatcher role, which the DI wiring already uses.

Today FirebaseMessagingService imports NotificationManager2 under the alias NotificationManager and injects it into a field of that type. That alias reads like Android's system NotificationManager, yet the class only routes incoming notifications. Visible types go to a pending state flow, and silent types start a one-time background sync. The DI code already calls it a dispatcher: provideNotificationDispatcher, injectNotificationDispatcher, notificationDispatcherProvider. Renaming the class to NotificationDispatcher fixes the mismatch at its source. Adding yet another alias would only hide it again. The service appears to live in the same notification package, so I can drop the import entirely and refer to the type directly.

I'll keep the field name notificationManager for now, because the members injector assigns instance.notificationManager. Every other user has to switch types in the same step: UserRepository and both repository modules, DiApplication, ApplicationBase_MembersInjector, FirebaseMessagingService_MembersInjector, the notification module, Install, and DaggerApplicationComponent. A compile plus a check that the single DoubleCheck instance still reaches both the application and the service should cover it.